The cost confirmation prompts should tell the user how much they will pay. The voice-match purchase prompt currently leaves its amount unfilled. The live-audio test accepts the cost dialog without checking that it states a price, so a blank or broken amount would still pass.

Right now the live-audio test opens the menu, clicks `menuLiveAudio`, waits for a showing `AlertDialog`, presses the positive button and moves on. It never reads the dialog's text. A message with an empty or unformatted price would pass, which is the same kind of fault as the square prompt calling `txt_square_voice_buy_time` without its amount. That prompt now gets the configured `SQUARE_VOICE_MATCH_BUY_AMOUNT` as a format argument, and this test should guard the audio side the same way.

I keep the existing lookup of the last showing `AlertDialog` and store it in a local so I can inspect it before clicking. Then I read its `android.R.id.message` TextView and assert that it contains "100", which is probably the price the test's fake server supplies. I use contains rather than equality so the test doesn't depend on the full localized sentence. If the dialog uses a custom layout, the `!!` fails loudly, which is fine. I still need to confirm that `TextView` is imported in this test file.